When the system recreates the live event dialog, for example after a configuration change or process death, it loses every listener it was given when it was created. After that, taps such as Learn More, join, SSO redirects and analytics events do nothing. A recreated dialog should keep working: it should reach a hosting activity or parent fragment that implements those callbacks, so users are not left with dead buttons.

Today newInstance stores the listeners and the StyleManager only in fields, never in the arguments bundle. The comment there even says a recreated fragment has none of them until they are set again, and nothing sets them again. So after recreation listener, ssoListener, analyticsListener and onLearnMoreClickListener are all null, and clicks go nowhere. Listener objects cannot go into a Bundle. The usual fix is to look them up from the host at attach time. I'll override onAttach and fill each listener only when it is still null. That way listeners passed to newInstance on the first creation still win. For each one I check parentFragment first, then the context activity, using safe casts so a host that implements only some interfaces just leaves the rest null.

The style manager has no such fallback, so a recreated dialog uses the default StyleManager. I'll update the newInstance comment to say so. A test should use a host activity that implements the listeners, show the dialog, recreate the activity, tap "Learn more" and check that the host receives the event's registerLink. That pins down the case where the activity is the fallback source.